The Gson adapter factories build the adapters for their Reference<T> fields in several different ways: some pass explicit Type arrays, some use double casts, and some use raw-type temporaries. Make them all use one simple, consistent form so they are easier to read and maintain.

In ProjectUpdateInfoTypeAdapter, the client adapter comes from TypeToken.getParameterized(Reference.class, new Type[]{Client.class}). That explicit array is the only reason java.lang.reflect.Type is imported. getParameterized takes its type arguments as varargs, so passing Client.class directly produces the same parameterized type. The array adds nothing and only makes the line harder to read. I'll pass the class directly and drop the import. Behaviour stays the same: the same TypeToken is built, the cast to TypeAdapter<Reference<Client>> is kept, and the constructor's @SuppressWarnings("unchecked") still covers it.

The same cleanup applies to the other adapter factories. Some use Type arrays (Invoice, TimeEntry, InvoiceItem, TimeEntryCreationInfoDuration). Some use an intermediate (TypeAdapter<?>) cast. ClientContactUpdateInfo uses a raw TypeToken inside a local variable. I'll bring all of them to the single-cast form and check that each file still compiles without Type. Existing serialization round-trip tests for these models should keep passing unchanged, which confirms the Reference fields still deserialize by id.